The offers screen's ATL offers request breaks because it is handed the user's phone number (msisdn) as-is, and that value can be null. The ATL offers load should still run with a null msisdn, substituting an empty number, so the screen's progress flow keeps working.

When the user flow emits, the fragment shows progress and starts three loads through viewModel.flowWrapper: ATL offers, the evro TO source and BTL offers, each given user.msisdn plus its own state. The comment says progress hides only once all three finish, successfully or with an error. The msisdn on the user model is nullable, and the ATL offers source probably expects a non-null string, so passing it straight through does not fit that call.

The smallest fix is to coerce the value with orEmpty() at this one call site and leave flowWrapper and the source signature alone. Making the source accept null would spread nullability into code I have not checked. The evro TO and BTL calls still pass the raw value; they probably accept a nullable parameter, but that needs a look. An empty msisdn may lead to an empty result or a server error; either way the ATL state should report it so progress still clears. A test should emit a user with a null msisdn and check that the ATL load runs with an empty string and its state finishes.